The search-world picture list loads each picture through a call chain with unclear names that nobody can read or safely touch. Each card should still show its picture from the item's ossUrl, but through a clear, recognisable image-loading call that matches the neighbouring screens.

In onBindViewHolder the adapter sizes the ImageView to itemWidth divided by the item's aspect ratio. It then hands getOssUrl() to a chain of calls whose names (c.d.a.b_2.e, then n, then D) say nothing about what they do. In context they clearly take the context, load a URL and put it into a view, which is the shape of Glide's with/load/into. So I use com.bumptech.glide.Glide directly, which keeps the behaviour and makes it readable. I leave the height calculation and the throttled click that fires ExtranetUrlAction as they are.

I am not wrapping the loading in a helper of my own. ExtranetBannerAdapter makes the same direct Glide switch, so the two adapters stay consistent. Code outside the adapter has to use its list field baseData: WorldMaterialConsumer's refresh and load-more paths, and ExtranetUrlAction when it reads the page URL. A test should bind a holder and check three things: the image request uses that position's ossUrl, the view's height follows the aspect ratio, and a click still reaches ExtranetUrlAction with the right position.